Across the phone UI tests, a soft-key press followed by a wait for the resulting view is written out as two separate calls, over and over. It adds noise, lets a press go by without its wait, and hides which view each key should lead to. A single step per navigation would read clearer.

In GameTest the pattern shows up three times. Phone.key with LEFT_SOFT or RIGHT_SOFT is followed at once by Phone.waitView with the view id the key should reach: 2 from the menu, 3 for the in-game menu, 10 on resume. The same pairing is repeated in the start, menu, widget, ad and low-memory tests, and inside Phone.home. Every time, the key and the expected view form one action. I'll add a small helper in Phone that presses the key and then waits for the given view id, and switch every such pair over to it, Phone.home included.

Some key calls stay as they are. The ones followed by waitFor on a label or on state, and the bare RIGHT_SOFT near the end of home, don't wait for a view id, so folding them in would change behaviour. Waiting stays where it is now, after the key, with waitView's own timeout. The tests keep their assertions, so the helper is checked by these same tests still passing with no other change.